The sign-up and account screens trim text through a helper imported from `text.StringUtils`. That path is inconsistent with the rest of the project, where other callers use differently named helpers for the same trimming. Email, name and report fields should all trim through the standard Kotlin string utilities, so the code builds against one dependency and behaves the same everywhere.

In the sign-up step-one text watcher, kind 0 trims the email and confirm-email text with `StringUtils.trim` imported from `text`. It then skips validation while the trimmed confirm text is empty. Other files do the same job with different helpers: `strings.StringUtils` and `wc.i_2.X0`. The trim is one operation under several unclear names. The fix is to point every caller at `kotlin.text.StringsKt.trim`, and the related focus listeners at `kotlin.jvm.internal.Intrinsics`.

Here only the import and the two trim calls change. The `confirmEmail.length() > 0` guard and the comparison stay as they are. I am not writing a wrapper, because the Kotlin runtime already provides the function. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` calls still apply. Whitespace-only confirm text must still count as empty. A test should check that typing only the email never reports a mismatch, and that padded but equal emails still match. I still need to search the project for any callers of the old helpers that I have not moved over.